The code that converts an engine result into the web-service output object is full of casts that do nothing. There are doubled (String)(String) casts, repeated casts of a variable to the type it probably already has, and casts on getters that probably already return the target type. They bury the logic and set off redundant-cast warnings. Related classes have the same noise. I want it cleaned up with no change in what the service returns.

In VODataSourceService, the block that builds voOut copies VO names and criteria names from iterators, turns each map entry into a VoMap, and fills QueryResults when out.getMQr() is not null. It casts it.next() to String twice in a row. It repeatedly writes ((VOOutput)out) even though out.getMQr() is called with no cast, so out is probably declared with that type already. It casts voOut.getVoMaps() to VoHashMap and casts out.getMQr().getData() to String, and both getters probably already return those types. I'll confirm those declarations before removing the casts. None of these casts change behaviour, since a cast to the static type can never fail.

I'm keeping exactly one String cast on each it.next() and on the map key and value. The iterators look raw, so those casts are still needed, and they keep the current ClassCastException for non-String elements, as the comment there says. I'm not adding generics or changing the loops, because that would widen a clean-up into a typing change. The order of map entries still follows the engine map's key set. voQrs still stays null when there are no query results. The same kind of clean-up goes into related classes such as IfElseLogic, DSSRowSet and DFFSynchronizer. A test should check that for a sample engine output, the VO names, criteria names, key/value pairs and query data and finished flag all come out the same as before.